Several job test classes each carry their own private copy of an "open this activity" helper, and the copies have drifted apart. Some point the intent at the activity class and some don't. Some wait for the test server's first requests and replies to settle and some don't. The shared helper in Routes does neither. When a test gets an intent back from an activity and opens it, the result depends on which copy that class happens to hold. I want one shared way to open an activity, plus a settled variant, that every test class uses, so the behaviour is the same everywhere.

In the order tests, `open` builds the activity with `Robolectric.buildActivity` on an intent whose class is set to the target through `intent.setClass(RuntimeEnvironment.getApplication(), cls)`. It calls `setup()` and then `TestServer.settle()` before it returns. The misc and feedback tests have near twins that settle but never set the class. The orphan screens test sets the class but never settles. `Routes.open` does only the bare `buildActivity(...).setup()`. So the same name means four slightly different things, and a class ends up with whichever version someone copied into it.

Setting the class matters because many tests take their intent from `next(a, SomeActivity.class)`, which reads what the previous activity started. Those intents are then fed back into the helper. They probably already carry a component, but a freshly made `new Intent().putExtra(...)` has none. Pointing it explicitly at `cls` is harmless either way and keeps the Robolectric build predictable. Settling matters because these screens fire requests on create, and assertions like `sent(server, ...)` or reading the first row expect the replies to have landed.

I don't want to make `Routes.open` always settle. The orphan tests use plain `open` today without settling, and adding a wait there could change what they see before their own `take()` calls. So I will split the two. `Routes.open` gains the `setClass` step, which every copy either had already or can take without harm. A separate `openSettled` in Routes calls `open` and then `TestServer.settle()`. Tests that settled before switch to `openSettled`. Tests that didn't switch to `open`. Each keeps the timing it had, and only the class-setting becomes universal.

In this order test class I'll delete the local `open` and statically import `Routes.openSettled`. I'll replace every call site: the new list, the sub-order list, the detail screen, the web view, the reverse list, the return intent list, order-for-him and the shopping cart. The `org.robolectric.Robolectric` import then goes unused and should go. `RuntimeEnvironment` is still used for `MyTool.save` in login, so it stays. The same import cleanup applies in the feedback tests. Misc also drops its private `INDEX` string in favour of the one in the home tests, which is adjacent tidying.

One edge case is `f2SessionKickedGoesToLogin`. It opens the detail screen with only an order number while the server answers 401, then expects `LoginActivity` next. That relies on settling, so it must use `openSettled`. Another is the misc tests: their old `open` never set the class, and `new Intent()` for `QRCodeActivity` now gets a component. That should be what they meant anyway. I also need to check that nothing else still calls a removed local helper, and that the test server's `settle` is reachable from Routes.

There is no new production behaviour to test. The existing suites are the check: every job test should pass unchanged after the swap. The request parameters asserted right after opening, such as `bdIds`, `smi_id` and `actionType`, show that settling still happens before the assertions. The web view's last loaded URL and the cart's `goods_ids` show that intents taken from `next` still open the right screen.